The options binding for the media filter screen exposes its four radio buttons under generic names (optionOne through optionFour). Callers can't tell which button is "all", "GIFs", "images" or "videos". There is also no direct way to inflate the binding for the filter layout. The binding should name the buttons after what they filter and be inflatable from the class itself, like the other screen bindings.

Today AbstractOptionsBinding holds four public final RadioButton fields, optionOne to optionFour, plus an optionGroup RadioGroup. The constructor copies each argument into these fields. The names say nothing about what each button does. Callers for the filter screen therefore have to remember the order, which is easy to get wrong. I will rename the fields to rbAll, rbGifs, rbImages and rbVideos, in that order, matching how the constructor already orders the four arguments. I'm keeping optionGroup and the constructor parameter names unchanged, so subclasses passing views in stay source-compatible. Only field reads change.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_data_filter. That way fragments inflate through the binding class rather than repeating the layout id. This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The same treatment is going to the sibling binding classes, each pointed at its own layout. Every caller that still reads optionOne–optionFour will stop compiling and needs to switch to the new names; I still need to hunt those down. A test should inflate fragment_data_filter through the new method. It should then check that rbAll, rbGifs, rbImages and rbVideos are non-null and map to the intended buttons in that order.